Tapping to view an image sometimes shows a broken or garbled page. This happens when the image URL contains characters like an apostrophe, ampersand or angle bracket. Any valid image URL should display centred and close on tap, as other images already do.

In buildImageHtml the image URL in params[0] is pasted unchanged into a single-quoted src attribute inside the table markup. An apostrophe in the URL ends the attribute early. An ampersand starts what the WebView reads as an entity, and angle brackets can break the surrounding markup. So the page it renders no longer points at the real image, and the tap-to-close link may be damaged too. The fix is to HTML-escape the value before it goes into the attribute. Android's TextUtils.htmlEncode does this, so I am adding that import. The WebView decodes the entities back, so it still requests the original URL.

I'm not URL-encoding it instead. That would change the address itself and could double-encode query strings that are already encoded. The escaping applies only to the HTML string. CachedFetcher still gets the raw params[0], because it needs the actual URL and not markup, and the constant href 'img' that ImageWebViewClient matches is unaffected. A test should feed a URL containing an apostrophe and an ampersand. It should assert that the generated src holds the escaped forms and that the fetcher receives the unmodified URL.